On the shop evaluation reply screen, three things misbehave. Tapping the second comment image opens its popup anchored to the first image. When the response has no mobile number, the complaint/settlement-time line disappears and the call icon stays visible. If the response fails to parse, the screen keeps running code after it has started closing. Each should behave sensibly.

In the click handler, the R.id.img_pinglun_02 case builds an ImagePop with commentImgUrl[1], but it calls show(imgPingLun01). The popup gets the right image but sits under the wrong view. The anchor should be imgPingLun02. In the response parsing, the else branch for a missing "mobile" key hides tvTouSuShijian. That is the wrong view. The comment right above it shows the intent: the call icon only becomes usable for a non-blank mobile. So that branch should hide the call icon, R.id.imageView2, looked up with findViewById, and the comment should say so. I will leave the case of a present but blank mobile as it is.

The catch for JSONException calls finish() and then falls through. The code after the try block relies on isShift and pJ, and upDatePingJiaView reads both, so it can run with them unset. A return after finish() stops that. A test should check three things: the second image's popup anchors to imgPingLun02, a response without "mobile" hides imageView2 and leaves tvTouSuShijian visible, and malformed JSON finishes the activity without calling upDatePingJiaView.